On a device with no Bluetooth hardware, the first call to `setBluetoothState` in `UserDefineMode` crashes. This happens when no saved `bluetoothState` preference exists yet. A device without a Bluetooth adapter should simply be treated as having Bluetooth off, so custom modes keep working on such hardware.

When `customdefprefer` has no `bluetoothState` entry, `setBluetoothState` asks `BluetoothAdapter.getDefaultAdapter()` for the current state. It then calls `isEnabled()` on the result and stores that value with `putBoolean` and `commit`. The method's own comment already says the adapter is null on hardware without Bluetooth. In that case the `isEnabled()` call throws. The fix is to guard the read so a null adapter yields false, written as `adapter != null && adapter.isEnabled()`. False is then stored like any other reading. I'm keeping the existing flow and updating the comment to say a missing adapter counts as off, rather than documenting the null. I'm not adding a separate early return, because then no preference would be written and every later call would repeat the lookup.

The same unguarded pattern appears elsewhere: `isBluetoothEnabled` in the detail activities, and `getBluetoothState` and `isBluetoothEnabled` in `PowerConsumptionControl`. Those should get the same treatment, with `STATE_OFF` substituted where a switch reads `getState()`. A test should stub a null default adapter with an empty preference store. It should check that no exception is thrown and that `bluetoothState` is saved as false. It should also check that an existing saved value is still read unchanged.